The delete-device dialog callbacks for the device detail screen call helpers as static methods of the detail activity, and they read a mode constant under its old name. The activity's API has changed, so these calls no longer match it. The callbacks need to work again so that retry, force-delete and completion behave as before.

DeviceDetailDialogCallback handles three outcomes of DeleteDeviceDialog2. onRetry reads Britetro_DeviceDetailActivity.DEFAULT_MODE into a local variable and then calls viewModel.deleteDevice2(). onForceDelete calls the static Britetro_DeviceDetailActivity.showInputDialog(activity, deviceId). onComplete calls the static backToHomeOrFinish(activity). The activity now exposes showInputDialog and backToHomeOrFinish as instance methods, and the constant is DEFAULT_FLAG. Related callers are moving the same way: RemoveDeviceCallback and UnbindDeviceConfirmListener now call them on the activity instance. So I call both methods on the held activity reference, dropping the activity argument, and point the local at DEFAULT_FLAG.

The local mode is never used. I keep it rather than remove it so the behaviour stays the same. DeviceDeleteListener now attaches this callback through the dialog's listener field, so that wiring has to line up. A test should check three things. Retry calls deleteDevice2. Force delete opens the input dialog for the same deviceId. Completion leaves the screen.